The short `inflate` and `bind` overloads on the binding classes ignore the default data binding component. They call `DataBindingUtil.getDefaultComponent()`, discard the result, and pass null to the component-taking overloads. This means a default component set through `DataBindingUtil` never reaches bindings created through these convenience methods. These overloads should pass the app's default component along, so callers get the component they configured.

Right now the three non-deprecated entry points in `SavingsBankStatusCardViewBinding` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegate with a literal null. Those entry points are the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The comment claims the call is there only to "tie" the overloads to the default component. In practice the value is thrown away, so the deprecated component overloads always receive null. The fix is to pass the returned component straight through as the last argument in each delegation, and to drop the misleading comment. I am not adding a new path, because the component overloads already exist and accept a nullable `Object`.

If no default component is set, the call probably returns null, so behaviour then matches today's. Overload resolution also matters. `inflate(inflater, getDefaultComponent())` has a non-null static type, so it should pick the component overload rather than the `ViewGroup` one. That still needs a quick check, since the argument's declared type decides it. The same pattern exists across many other binding classes, and all of them need the same edit. A test should set a default component and confirm that each short overload hands it to the component-taking overload.